Calling isEndpointSetupComplete from JavaScript before anything else has set up the mobile keys API (for example, as the first call on app start) fails, because the module has no API instance yet. The call should work no matter when it is made and report the real endpoint setup state, so apps can check setup status first thing.

Today mobileKeysFactory stays null until cacheEndpointId or one of the lazy paths in getKeysFromSeos, startScanner, openReader or isScanning assigns it. isEndpointSetupComplete calls mobileKeysFactory.getMobileKeys() directly inside its try block. If it runs first, that dereferences null. Whatever the catch does next, the caller probably gets a false result or an error instead of the real state. The other lazy paths already follow a pattern: when the field is null, take MobileKeysApi.getInstance() and pass it to initMobileKeysFactory. I'll reuse that same guard at the top of isEndpointSetupComplete, before the try. Requiring callers to invoke cacheEndpointId first would be an undocumented ordering rule, so that is no good.

The field's doc comment lists the lazy paths, so it needs isEndpointSetupComplete added. The test initMobileKeySetsTheEndpointUp should start with isEndpointSetupComplete instead of cacheEndpointId. That proves this call alone leaves the API ready, so the initMobileKey calls that follow do real work rather than doing nothing while the field is null.